When the invite share sheet is opened a second time, for example by a repeated tap, the earlier sheet stays on screen underneath the new one and can no longer be closed from code. Opening the sheet should first close any sheet that is already open, so only one is ever visible.

`showSheet` stores the new dialog in the static `dlg` field, which overwrites any earlier reference. Later it calls `dlg.dismiss()` right before `setContentView` and `show()`. By then `dlg` is already the new, never-shown dialog, so that call does nothing useful. The old dialog is never dismissed. It stays showing and is no longer reachable through `dlg`, so a later dismiss closes only the newest sheet and the stacked one probably leaks its window.

The fix is to close the previous dialog before `dlg` is reassigned, by calling the class's `dismissDialog` at the top of `showSheet`, and to drop the useless `dismiss()` on the fresh dialog. Reusing that helper keeps the logic in one place instead of duplicating it inline. I still need to check that it handles the first call, when `dlg` is null, and a dialog that is not showing. It should also cope with a dialog whose activity is already finishing, where `dismiss` can throw. A test should open the sheet twice and assert that only one dialog is showing, and that a single dismiss afterwards leaves none.